On the to-be-returned (refunds) screen, the empty placeholder stays visible after a refresh returns data, so new refunds stay hidden. A failed request leaves the progress dialog spinning and shows no error. The screen should follow each load's result.

In the load callback, when the parsed list is empty I show no_data and hide recyclerView. The non-empty case never reverses this. So once the screen has been empty, a later pull-to-refresh that returns rows still shows the placeholder over a hidden list. I'm adding the matching else branch, which hides no_data and shows recyclerView. Toggling both on every result seems better than fixing the view state once at startup, because the list can go from empty to filled within one session.

The callback only handles success. On a network failure mPgDialog is never dismissed and nothing tells the user. I'll override onError, call super first so any base handling still runs, then dismiss the dialog and make erro visible.

A test should open the screen with no refunds and assert no_data is visible. Then it creates a refund and pulls to refresh, and asserts recyclerView is visible and no_data is gone. Finally it stops the server, refreshes again, and checks that the dialog is not showing and erro is visible.